The profile edit screen is wrong in several ways. A man's profile opens with the "三围" row even though choosing the male option removes it. The rows show no title or value because the list never fills them in. Row taps are matched to fixed positions, so several rows open nothing and the wrong picker opens once rows shift. Rows added after the initial load may not appear. The "个性标签" row shows raw index numbers instead of the chosen tag names. Users need a form that reflects their data and opens the right editor for each row.

Right now the list's adapter is an inline object. Its type support picks a layout by item type: 0 for the avatar, 4 for sex, everything else as text. Its convert does only one thing, which is to attach a click listener that switches on holder.adapterPosition. Position 0 opens the avatar picker, 3 birthday, 4 city, 6 stature, 7 weight, 8 sanwei and 9 shoe size, and positions 1, 2, 5, 10 and 11 open nothing. Convert never sets a title or value on any row, so what the user picks never shows up in the list.

The position switch is the deeper problem. The male/female choice changes which rows exist. The male radio goes through the presenter's getSexData path, and for sex 1 the "三围" row disappears. Once that happens every later position moves, and a tap on shoe size lands on the wrong branch. When the profile loads, nothing applies the man's state either: the list is built with the "三围" row no matter what, and the sex field keeps whatever value it had. My fix is to mirror the radio when loading. If info.user?.sex is 1, I set sex to 1 and call mPresenter.getSexData(1, data) before the rows go to the adapter. That way a man's saved profile and a freshly chosen male option produce the same rows. I still need to confirm that getSexData with 1 really drops that row from the list I pass in.

Because rows can move, I want each row to bind its own title and value and choose its action from what the row is. Its index should not decide that. I'm moving the type support and adapter out of the activity into standalone classes, which the other screen that edits positions is also getting. The view can then be bound and tested apart from the activity. Keeping the inline object and only growing its position switch would break again the next time the row set changes. When I build the new adapter I have to check that it covers the type 5 row that showMoney adds, which the old type support sent to the text layout.

There is a second refresh gap. The method that appends rows under the scroll/layout check calls addDatas but never notifies, so the RecyclerView can keep drawing the old rows. I'm adding notifyDataSetChanged there, the same as the load path already does.

The "个性标签" result comes back from WelfareAcitity as comma-separated ticked indices, and today that string is stored on row 5 as it is. I'll map each index through BaseInfoConfig.getWish and join the labels with commas. Empty pieces are filtered out, so an empty result gives an empty value and not a crash on toInt. The company info screen's "企业福利" row gets the same treatment through getWelfare. This assumes WelfareAcitity only ever returns numeric indices. If it can return anything else, toInt will throw, so that needs checking.

A test should open the activity for a male user and assert that there is no "三围" row. It should then bind a row after the shift, click it, and check that the right picker opens. It should also confirm that each bound row shows its title and value. For the tags, it should feed back a result such as "1,3" and expect the row to show the matching wish labels, not the digits.